The FAQ list screen crashes when no FAQ list has been loaded yet. This happens when nothing is cached and nothing is bundled, or when the cache holds a value of the wrong kind. The loader's version check also fails in that state. In that situation the screen should open with no questions and no videos, and the loader should treat the missing list as outdated so that it gets downloaded.

Right now the activity reads `questionPresenter.contextBean.faqList.getLocalizableFAQList()` and later `videoPresenter.contextBean.faqList.getLocalizableVideoList()` and dereferences both directly. If `faqList` is null the getter call throws, and if either getter returns null the iterator call throws. That probably happens when the cache entry deserializes to something other than an FAQListBean and the field ends up null. I'll read `faqList` into a local once and use it for both the question block and the video block. Each list falls back to an empty ArrayList when the bean or the list is null, so both loops run zero times and the rest of the build stays untouched. I don't want to bail out of the whole method early. An empty screen is still valid, and an early return might skip whatever follows the loops.

In FaqLoader the version comparison calls `faqList.getVersion()` unguarded. I'll add a null check that sets `outdated = true`, because a missing list should trigger the download rather than crash. The cache-loading path may still need a look to confirm that a wrong-typed value comes through as null. Tests should cover three cases: a null faqList, where the activity gets empty question and video lists and the loader reports outdated; a bean whose lists are null; and a normal bean, which should behave as before.